The Diesel support settings screen is hard to read and maintain. It loads its row divider through a helper with an unclear name, `o6.c`. It attaches the divider with an unclear single-letter RecyclerView call, `a`. Its calls into the device-features, URL-parameter and divider-padding helpers use names that no longer match the helpers the other settings screens use.

The screen should use the standard support-library calls and the current helper names, like the about and base support screens. Its behaviour must stay exactly the same, so the screen stays consistent with its siblings and keeps compiling as those helpers change.

Today `DieselSettingSupportActivity` builds its list with a `SettingsAdapter` and a vertical `LinearLayoutManager`. It then creates a `DividerItemSettingDecoration` from a drawable fetched through `o6.c(this, R.drawable.spliter)`, sets a padding of 20 on it and attaches it with `recyclerView.a(...)`. The rows for device features, help, repair center and call support call `DeviceFeaturesHelper.open`, `BaseWebViewActivity.startHelp`, `BaseWebViewActivity.startRepairCenter` and an `ACTION_VIEW` intent on `UrlConstants.CALL_SUPPORT_URL`. Help, repair center and call support each pass `AppHelper.getUrlParameter(...)` together with the stored `serialNumber`.

The trouble is that `o6` and the one-letter `a` say nothing about what they do. The helper methods are also being renamed across the settings screens. The sibling about screens and the base `SettingSupportActivity` are switching to `ContextCompat.getDrawable`, `getLocaleCode`, `getActiveDeviceSerial` and `trackEvent`, and already call `addItemDecoration`. This screen has to follow, or it will stop matching the helper classes it calls.

I'll make four swaps in this screen. The drawable lookup becomes `ContextCompat.getDrawable`, which is the usual support-library way to get a themed drawable from a context. The attach becomes `recyclerView.addItemDecoration`. The padding call becomes `setInset(20.0F)`, so the comment about the divider being padded by 20 still holds. The helper calls become `DeviceFeaturesHelper.start` and `AppHelper.getSupportUrlParam`. I'll swap the `o6` import for the `ContextCompat` import rather than keep both, because nothing else here should depend on `o6`.

I could leave a thin wrapper in place of `o6.c` or keep the old method names as aliases. That would add two names for one thing, and the sibling screens are already moving to the direct calls, so I'll match them.

Behaviour has to be identical. The URL parameter still goes first and the serial second into `startHelp`, `startRepairCenter` and the `CALL_SUPPORT_URL` format. The call-support URL is still formatted with `Locale.US` and opened with `ACTION_VIEW`, and the adapter and layout-manager setup stays untouched. One thing to confirm: that `o6.c` really matched `ContextCompat.getDrawable`, including throwing for a missing resource. I assume it probably does, but I should glance at it before deleting it.

Other code needs checking too. `setInset` has to exist on `DividerItemSettingDecoration` with a float parameter and mean what `setDividerPadding` meant. `DeviceFeaturesHelper.start` has to accept the `Context` cast used here. `AppHelper.getSupportUrlParam` has to return the same value `getUrlParameter` did. I also need to search the other screens that still reference `o6` or the old helper names.

A test should pin down that the RecyclerView ends up with exactly one item decoration, with an inset of 20. It should check that tapping help and repair center opens the web view with a URL built from the support URL parameter and the serial. It should also check that the call-support intent is `ACTION_VIEW` on the `Locale.US`-formatted URL with those same two values.